Each exception class in the client package hard-codes its GPS error code as a bare integer, for example 42 for repeated migration requests. The client's response-code checks also compare against bare integers. The exceptions should use the same named response codes that the client checks, so the two cannot drift apart unnoticed.

RepeatedMigrationRequestException passes the literal 42 to ErrorCodeBasedException in both of its constructors. Its siblings do the same with their own literals: 6 for RuleNotFoundException, 28 for ProfileNotFoundException, 10 for MigrationPendingException, and so on. GpsConnectionClient maps response codes to these exceptions with its own bare integers, so nothing ties the two sides together. A comment there even warns that each branch must match the code fixed in the exception's constructor. I want a single named source, a ResponseCodeConstant class in the response package, that both the exceptions and the client reference. I don't want a lookup table inside each exception. That would duplicate the mapping again.

For this class I import ResponseCodeConstant and use REPEATED_MIGRATION_FOUND in both constructors. The value has to stay 42 so existing behaviour is preserved. The class-level comment that mentions 42 then needs a look. A test should pin down that getErrorCode-style access still yields 42 for both constructors. It should also check that the client's branch for that constant throws this exception.